Image2Points2D has two problems. The flipX and flipY options given when the object is created are never stored, so mirroring an image across its two points has no effect. The image also tries to place and draw itself when only one of its two defining points exists, which gives wrong geometry. Flipping should work, and the image should stay undefined until both points are defined.

The constructor already takes alignY and turns the string into the number 0, 1 or 2. The flipX and flipY strings reach it as well, but nothing is ever assigned to the fields, so they keep their default value. I'll parse each one with Boolean.parseBoolean and store it, the same way alignY is handled. That means anything other than a case-insensitive "true" counts as false, which is a reasonable default. I should still check that the fields are declared and that the drawing code actually reads them.

In the update, the guard returns early only when neither parent is defined. So if just one parent is defined, the code goes on to compute the width/height ratio and the corners from a missing or stale point. The object needs both points, so the condition should return when either one is undefined. Tests should check that flip="true" mirrors the image, that an unknown value leaves it unflipped, and that the object stays undefined when exactly one parent is undefined.